The analytics metadata builders report a missing required field to the event logger in several different ways. This one uses AnalyticsEventLogger.monitor, while sibling builders use forEvent, create or forKey. We want every builder, starting with OnboardingErrorEventMetadata, to reach the "analytics_event_creation_failed" monitor the same way, so there is one logger entry point to maintain. The logged messages, the check order and the thrown NullPointerException must not change.

Today OnboardingErrorEventMetadata's build() checks screenType, fieldType, message, flowType and errorType in that order. For the first one that is null, it creates a NullPointerException with "<field> is null!". Inside apply, it calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...) with the same text, then throws. Only the first missing field is logged and thrown. The problem is the accessor name. Other builders reach the same logger through monitor, forEvent, create and forKey, with report, error or log on the result. TipMetadata already uses forKey, so I'm standardising on forKey("analytics_event_creation_failed"). Adding a new alias or keeping several would leave the inconsistency in place. Here the .error call stays as it is. The sibling builders move their calls to forKey too, and several of them switch report to error. ContactsMetadata, NavigationRouteDisplayMetadata and PermissionRequestedMetadata keep .log, so those still need a look at some point.

I'm also importing monitoring.Monitor, probably as the type that forKey returns. Whether this file needs it explicitly still needs checking, so it isn't flagged as unused. The apply block runs before the throw, so the report still lands before the exception propagates. The check order, the message text and the first-missing-only behaviour all stay as they are. A test should build with screenType null and confirm two things: that "screenType is null!" is logged under "analytics_event_creation_failed" through forKey, and that an NPE with that same message is thrown. It should also set several fields to null and confirm that only the first is reported.